The coroutine and lambda classes use the meaningless parameter name `obj` for what is really a continuation result or a passed-in argument. That makes bodies such as `throwOnFailure(obj)` and the main-thread re-post harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In `AdInsertTask.invokeSuspend`, the `obj` parameter is the result the block is resumed with. The method first checks whether it is running on the main looper. If not, it posts a call to itself to the main thread with the same value and returns `Unit.INSTANCE`. On the main thread it passes the value to `ResultKt.throwOnFailure`. With the name `obj`, neither the rethrow nor the re-post reads as "the resumption result". I'm renaming the parameter to `result`, which matches what `throwOnFailure` expects. The handler lambda captures the renamed parameter, which is still effectively final, so the re-post behaves as before.

I'm not restructuring the thread hop or adding any logic, because the goal is readability only. The same rename goes into `DorbeNoAdInserter`, `DisburseEntitlementCoroutine` and `SkuDetailsCoroutine`. The `create` parameters become `value`, and `Function1.invoke` parameters in the plain lambdas become `argument`. The stale override comments go too. No test should change. Existing behaviour, including the posting when off the main looper, should stay as it is.